The chat panel class is hard to read because its locals and parameters have one- or two-letter names: t, t2, d, f, nn, s. Readers cannot tell a chat key from a message target or a pane from an exception, and the same letter means different things in different methods. One method even declares a pane variable it never uses. Please give these meaningful names so the routing of main-room and private messages reads plainly. The panel must behave exactly as it does now, because this is a readability cleanup and nothing else.

Right now the panel routes chat messages with variables that say nothing about what they hold. The constructor takes the session as s. openChat and getOrCreatePane take t, and getOrCreatePane also takes t2, which is really the message target and is checked with startsWith("*ALL*"). Panes are d everywhere. Exceptions are f in some catch blocks and e in another. The nick pulled from a pending private message's key is nn. getOrCreatePane also declares a second ChatPane, f, that is never used. All of this makes the one interesting rule hard to follow: "*ALL*" targets share a single pane under roomName, and private chats are keyed by the message key.

The fix is naming, not logic. The constructor parameter becomes session, which matches the field it sets. The key parameter becomes chatKey in both openChat and getOrCreatePane. getOrCreatePane's second parameter becomes target, since onMessage passes m.target into it. Every d becomes pane, nn becomes nick, and the unused f is dropped. The comment in getOrCreatePane says private chats are keyed "by t", so it has to say chatKey, or it will point at a name that no longer exists.

For exceptions I'll use e wherever nothing else in scope is called e. That matches the one catch in onMessage that already uses e. The catch in the anonymous handler near the end of the class gets ex. I'm not certain what the enclosing method there names its parameters, but a mouse or action callback probably already has an e, and Java rejects a catch parameter that shadows a local. ex avoids that clash without my having to rename anything else in that handler.

I thought about going further while I'm here. The nick-extraction expression m.key.substring(0, m.key.indexOf("_")) appears three times in onMessage, and a similar one appears in getOrCreatePane, so pulling it into a helper is tempting. The literal "*ALL*" is also repeated. I'm leaving both as they are. Pulling out a helper or constant changes structure and invites questions about exception behaviour, which is documented in the comments, and this task is meant to change names only. Keeping it to renames means a reviewer can confirm with little effort that no expression, condition or call order has moved.

The only edge to watch is scoping. Inside onMessage, pane is declared separately in the if branch and the else branch, so there's no redeclaration. The new name nick sits in the else branch, while getOrCreatePane has its own local nick in a different method, so they don't collide. chatKey is used for both the createPane title and the nick substring in the private branch, just as t was. openChat still passes the same value twice. Removing f changes nothing, because nothing reads it. No other file should need to change, since the public method signatures keep their types and order and Java callers don't depend on parameter names.

Behaviour must come out identical, so the existing tests, if any cover this class, should pass unchanged. A test worth pinning down is this. Two messages whose targets start with "*ALL*" but whose keys differ end up in the same pane, and only one "Main Chat" tab is created. A private message with no open tab is queued and not appended. openChat returns the pane it selects, and calling it again for the same key returns that same pane.